The article web view on the organization screen sets its text zoom from an array that, by its name, holds brightness levels. The user's chosen word size (SMALLEST to LARGEST) should instead map to the app's text-size table, the same one other screens use. The app's constants should live in one place with names that say what they hold, so that a brightness change cannot quietly alter article text size.

Right now the web view setup reads the "wordSize" preference, defaulting to "SMALLER", and for each of the five names calls setTextZoom with an entry from AppConstants.brightnessLevels, indices 0 through 4. The index order matches the SMALLEST-to-LARGEST order that UserTextSizeActivity uses for its slider. Nothing in the name brightnessLevels ties it to text size, though. The same class also exposes the skin index as retryLimit and the holiday-skin switch as repeatFlag, which is just as misleading. The other screens are moving to AppConstant, using SKINSTYLE, ISSHOWHOLIDAYSKIN and DEFAULTTEXTSIZE. So I will point this screen at AppConstant and its TEXTSIZE array instead of renaming the field in place, and every screen will read from one class.

The branch structure stays as it is. A stored value that is not one of the five names still matches no branch, so setTextZoom is never called and the WebView keeps its default zoom. JavaScript and zoom support are set after the chain either way. I should check that TEXTSIZE has at least five entries and holds the zoom percentages intended for these sizes. I should also check whether this screen's hardcoded "SMALLER" default agrees with DEFAULTTEXTSIZE. A test should pin down that each of the five wordSize values yields the matching TEXTSIZE entry, and that an unknown value leaves the zoom untouched.